The generated-style protobuf message classes for the datastore carry scaffolding that nothing needs. CarPreferences and its Builder both declare that they implement a CarPreferencesOrBuilder interface, with @Override on each getter. UserPreferences has setXxxBytes setters for every string field. We want these classes trimmed to what is actually used, without the separate OrBuilder interface and without the byte-level setters. The getters and the string-based setters should keep working exactly as they do now. The aim is less code to carry and keep in step by hand.

Right now CarPreferences extends GeneratedMessageLite and implements CarPreferencesOrBuilder. Its getters getSelectedCarId, getQuickAccessServices and getQuickAccessServicesBytes carry @Override because of that interface. The nested Builder implements the same interface and delegates each getter to instance. The interface adds no behaviour. It exists only so callers could treat a message and a builder the same way, and I don't believe anyone here does that, though I still need to search the project for every use of CarPreferencesOrBuilder before deleting it. In UserPreferences, every string field has a private setXxxBytes that checks the bytes are UTF-8 and stores them as a string, plus a public Builder wrapper. The app sets these fields from strings, so the byte-level path looks dead.

I'm going to drop the implements clause from both the message and the Builder. Once the interface is gone, the @Override annotations have to go too, because the compiler rejects @Override when no supertype declares the method. The getter bodies stay the same. Deleting the OrBuilder interface file depends on that search coming back clean. I'm keeping getQuickAccessServicesBytes, since it only reads, and removing it would spread the change further. The setBytes removals in UserPreferences follow the same reasoning, and I need to grep for any caller of those Builder methods first.

Serialization doesn't go through these accessors, so wire compatibility shouldn't change. A test should round-trip both messages through toByteArray and parseFrom and check that every field keeps its value, including the default empty quickAccessServices string. It should also check that builder getters still reflect values that were set on the builder.